Screens built on the shared base fragment reach straight into its view binding (loadedContent.cardHolder) to clear and fill their content area, and they call its constructor with placeholder arguments. That ties every subclass to the base layout's binding and concrete LinearLayout type. The base fragment's layout should be able to change without editing each screen, so screens need a narrower way to get at their card container.

Right now ChangeUsernameFragment calls super(null, false, 3, null) in its constructor. In onViewReady it takes getBinding().loadedContent.cardHolder as a LinearLayout, clears it with removeAllViews so a repeated call does not stack a second copy of the username views, and then inflates the items into it. ContactUsFragment, both confirmation fragments, WebViewFragment, ChangePasswordFragment and SettingsFragment reach into the same binding path. So BaseFragment's binding is effectively a public contract. I will switch every one of these call sites to the base class's getCardHolder(), which returns a ViewGroup, and to the no-argument super(). Widening the local variable from LinearLayout to ViewGroup means importing android.view.ViewGroup here.

I am not casting the result back to LinearLayout, because that would keep the coupling I am trying to remove. The clear-then-add order stays the same, so the no-duplicate-on-rebind behaviour still holds. Whatever comes next has to use only ViewGroup methods. The other fragments that subclass BaseFragment probably need the same constructor change. A test should call onViewReady twice and check that the container holds exactly one set of username views.